When the match analysis view gets a new match model, the first two sections keep showing the previous match's contents. They were already built once and are never rebuilt. Each new model should repopulate those sections so users see data for the current match.

Right now isTabSelContent2Init and isTabSelContent3Init are set to true the first time section 0 or 1 is built, by either onClick or refreshView. Nothing ever sets them back to false. setData only swaps in bdModel, so after a second setData call refreshView sees the flag already true and skips the build. The comment above that code even says this. The sections stay stuck on whatever the first model produced. The fix is to clear both flags inside setData. Then the next onClick or refreshView builds once per model, and the once-only guard still works within a single model. I'd rather do that than drop the flags, because onClick and refreshView would then build the same section twice. I also don't want to reset in refreshView itself, since that would rebuild on every refresh.

Both comments about the flags need rewording to say "once per model." I should also check whether the build code clears the old child views or just appends to them. If it appends, rebuilding would probably duplicate rows. Tests should pin down three things: after setData with model A, refreshView, then setData with model B and refreshView, the section shows B's Confrontation data. Calling refreshView twice with no setData in between builds only once. onClick after refreshView, with no new model, does not rebuild.